The Robolectric UI tests are named after job numbers, such as j56LearnSubGateway, j48AndJ49MyInfoAndLogout and j50J51J52AboutRestartAndNetwork. Class comments begin with "Jobs J56-J65:". Those numbers mean nothing to someone reading a test report or the code without the numbering scheme at hand. Several methods that share a number also sort together for no real reason. Test names and class comments should describe only the behaviour being checked, so a failing test tells you what broke. Test bodies and coverage stay exactly as they are.

In the learning test class, every test method begins with a job tag. The sub-gateway learning tests are j56LearnSubGateway and j56NameLengthAndQuota. Then come j57ManageSubGatewaysBehindPassword, j58ChooseSubGateway, j58NoSubGateways and j59SubGatewayVersionsAndLora. The device tests run from j60LearnDevice through j61ResetChannel, and the IR tests run from j62StartIrLearning to j65ManageCustomKeys. The class Javadoc opens with "Jobs J56-J65:" and then describes the area: Settings → 网关设置, sub-gateways of enterprise gateway 8003 for the third user, devices for the first user, IR learning by brand and key by key, and custom IR keys. The same pattern appears in the gateway test tools, settings, space and home test classes.

The prefix is an index into a job list, not a description. The rest of each name already says what the test checks, so the prefix only adds noise. The combined forms make this worse. j48AndJ49MyInfoAndLogout and j50J51J52AboutRestartAndNetwork spell out numbers instead of the behaviour. When a failure shows up in a report, the number tells the reader nothing. Since tests live longer than any planning list, the names and headers should describe only the checked behaviour.

I could keep the numbers and move them into a comment on each method. That keeps the cross-reference but still leaves a mapping someone has to maintain, and nothing in the test code uses the numbers. So I drop them: I strip the prefix, lowercase the first letter of what remains, and cut "Jobs Jxx-Jyy:" from each class comment. The descriptive part of each Javadoc stays, with its first word capitalised where it now starts the sentence, as in "The Settings tab …" and "The Space tab …". For combined names I keep only the behaviour words, so j48AndJ49MyInfoAndLogout becomes myInfoAndLogout and j50J51J52AboutRestartAndNetwork becomes aboutRestartAndNetwork.

The main edge case is a name clash. Pairs such as j56LearnSubGateway and j56NameLengthAndQuota, j58ChooseSubGateway and j58NoSubGateways, or j61ManageDevices, j61DeleteRefusedWhileInUse and j61ResetChannel only shared a number, and their tails differ, so stripping the prefix gives distinct names. I still need to check every class: if two methods in one class end up with the same name, the compiler will fail. Ordering is a second concern. The names currently sort by job number, and without the prefix they sort alphabetically. Each test sets up its own state through helpers like gatewaySettings and configSubGatewayDevices, so order should probably not matter. If a test only passes after another one, that hidden coupling would now show up, and that is worth knowing.

Other places also have to change. These are the other test classes with the same prefixes, including gateway test tools, settings, space, home and probably further classes not covered here. Anything that picks tests by name also needs a look, such as build-script filters, CI configuration or docs that cite j56 and so on. The annotations, setup, helpers and every assertion stay untouched. This is purely a rename of methods and comments.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass before and after, with the same assertions. I also want to grep for a remaining lowercase j followed by two digits in method names, or "Jobs J" in comments, to confirm the cleanup is complete.